The Robolectric launcher that starts the app has three gaps. A requested activity named with a dotted sub-package, such as "ui.Main", is not qualified with the app's package, so it fails to resolve. An activity that the manifest declares but that is not compiled into the build yet makes the run fail, when it should give a clear message and stop. Toast messages the app shows during a run are never reported, so that feedback is invisible in the output.

Right now, when a name is given, `launch()` adds the package name and a dot only if the name has no dot at all. It adds it directly if the name starts with a dot. Anything else is treated as fully qualified, so "ui.Main" becomes a bare class name and fails. I'll instead check whether the name already starts with the package plus a dot. If it does not, I prepend the package, adding a separator dot unless the name already begins with one. A name that is fully qualified under some other package would now get prefixed too. That is acceptable here because launched activities live in the app's package. Before opening, I'll try `Class.forName(name)`. If that throws ClassNotFoundException, I print that the activity is in the manifest but not in the build yet, pointing at the pom's compiler excludes, and return. The class probably hasn't compiled because of those excludes.

For toasts, after the settle loop I'll read `ShadowToast.getTextOfLatestToast()` and print it when it is non-null and differs from the last one I printed. I keep that last value in a field so repeated settles don't print the same toast again. One edge: two identical toasts in a row would print only once, which is fine for a log.

A test should cover three things:
- "Main", ".Main" and "ui.Main" all resolve under the package.
- A missing class returns cleanly.
- A toast shows up once in the output.